A PDF tile that has no browse thumbnail cannot be turned into content. Building its view fails, because the factory assumes a thumbnail is always there. Such tiles should still render with their foreground and viewport views, just without the background image, the way raster tiles already do.

Right now `contentForPdfAsset` reads `thumbnailAsset.uri` in the debug log. It then hands `thumbnailAsset` to `rendererForAsset` and builds a TILE_BACKGROUND `AssetView` from it. If the tile's `browseThumbnail` is null, this fails before the foreground and viewport renderers are ever built. The raster path probably already handles a missing thumbnail by giving the `CrossfadeView` a null background view. I'll do the same here: make the log print null when there is no thumbnail, and leave `backgroundRenderer` and `backgroundView` null unless a thumbnail exists. Making up a placeholder background would add a view with nothing to load. It would also make the PDF path behave differently from the raster path.

The test should reuse the existing PDF tile with `browseThumbnail` cleared. With no thumbnail, the view should have 2 children instead of 3, and the first child should now be the TILE_FOREGROUND view. That pins down that `CrossfadeView` skips a null background rather than keeping an empty slot for it. I still need to check that `CrossfadeView` really tolerates a null background view.